In the marathon rewards list, a row that once showed the ready-to-claim day keeps its small inset margins after being recycled for a done or upcoming day. Those rows then look shifted or misaligned while scrolling. Every row should lay out correctly for its own state.

The bind logic in MarathonAdapter picks a day state: already claimed, ready to claim, or coming later. Only the ready branch touches backgroundContainer's ConstraintLayout.LayoutParams. It calls setMargins(4, 4, 4, 0), reassigns the params and requests layout. No other branch resets those margins, so a ViewHolder that was bound as the ready day carries the inset into whatever it is rebound to. The comment already in that branch says as much.

I'll reset the margins to zero at the top of bind, before the when, so every state starts from a clean baseline and the ready branch applies its inset on top. The other option is to set zero margins in each non-ready branch, but that repeats code and breaks again as soon as someone adds a state. The unconditional reset only mutates the params object. The ready path still reassigns it and calls requestLayout, and the other paths probably get a layout pass on rebind anyway, but that is worth checking. A test should bind a holder as ready, rebind it as done or upcoming, and assert that all margins are zero.